When uploading a card logo, or the payment QR code image, and the step that fetches the stored image's download link fails (for example because the device is offline), the app does not recover cleanly. The loading dialog can stay on screen, and the card's saved logo or QR code may be changed even though no new image exists. A failure at this step should close the loading dialog and leave the card's current logo and QR code exactly as they were, so the user is not stuck and does not lose a working image.

Two completion callbacks handle the end of the image upload flow. PhotoDownloadListener takes the loading dialog and the upload-photo activity and deals with the logo. ProfilePhotoUploadCompleteListener takes the dialog and the payment activity and deals with the QR code. I still need to read both onComplete bodies. My guess is that they are written for the success path: they read the task's result as the new URL, write it into the card and send it on, and dismiss the dialog only at the end of that path. A failed Task either throws when its result is read or hands back nothing. Either way the dismiss is never reached, and the card's cardLogo or qrCode may be overwritten with an empty value.

The fix goes inside onComplete in each listener. It checks whether the task succeeded before touching the result. On failure it dismisses the dialog, leaves the card row and the server alone, and perhaps shows the user a short error. I prefer this to attaching a separate failure listener at the call sites. The callbacks are already OnCompleteListeners, so completion in every state arrives in one place, and handling both outcomes there keeps each call site unchanged. Dismissal should happen on both paths. It should also be guarded in case the activity is already finishing, so a late callback does not crash.

There are a few edge cases. The failure might be an IOException or any other exception, so the check should be on success, not on an exception type. A card that already has a logo and a QR code must keep both values. The two listeners belong to different screens, so each one needs the same guard. A similar failure path for account deletion is being tightened elsewhere, and the principle is the same: a failed remote step must not change local state.

The test seeds an account and a local card, and sets cardLogo to "old.jpg" and qrCode to "qr.jpg". It builds ActivityUploadPhoto and ActivityPayment and idles the main looper. For each listener it shows a dialog made by ContextKt.createLoadingDialog and passes in a task that has already failed, made with Tasks.forException around an IOException. It then asserts that neither dialog is still showing, and that the stored card still has "old.jpg" and "qr.jpg".